Several Robolectric tests for the timetable screen each repeat the same few lines of setup. These lines install the device-management app and bind its MdmService session. One SPO fixture keeps its own copy as well. The setup should live in one shared place so that the tests stay in step and any later change to it happens once.

Today TimetableRowsTest's init block does the whole setup by hand. It installs ManagementApp, builds an Intent for MdmService, creates the service through Robolectric.buildService, and registers its binder with shadowOf on the Application through setComponentNameAndServiceForBindServiceForIntent. The same block appears almost word for word in CrossingListTest, HeaderFragmentTest and XmlBaseActivityTest. StoredSpoTimetable also holds an installManagementApp of its own, which the SPO tests call. The fixture object is a poor home for it, because it belongs to the SPO timetable and has nothing to do with the device-management binding. So I move the helper to a top-level function in the `testing` package, next to closeDatabase. Every test then calls it the same way, and the fixture's copy goes.

In this file the init block becomes that single call. The Application, MdmService and ManagementApp imports drop out. Robolectric, shadowOf, Intent and Looper stay imported because the rest of the test probably still uses them. Other callers of StoredSpoTimetable.installManagementApp need a look so that none is left behind. Behaviour should not change, so the existing tests passing as before is the check.